The login, registration, withdraw and share screens use names that hide what the code does. In the login screen, properties share their names with their own types. A helper called CheckFirebaseinServer takes a mobile number in a parameter named user_f_id, and it actually performs the server login. The registration screen's helper has the same misleading name, and a password field name is misspelled. Locals like getuser, message1 and message2 say nothing about their contents. I want these renamed to describe what they hold or do, with no change in behaviour, so the sign-in and registration code is easier to follow and review.

Right now LoginActivity declares `ApiService` and `ApiCall` as lateinit properties with exactly the same names as their classes. The result is that `ApiCall.Login(...)` and `ApiCall.checkotp(...)` are calls on the instance, while `object : ApiCall.otpresponse` in the same file refers to the nested type on the class, and the helper builds a fresh `ApiCall()`. A reader has to work out each time whether the name means the type or the property. Renaming the properties to `apiService` and `apiCall` removes that doubt. All instance uses in onCreate, verifotp, sendotp and initview switch to the lowercase names. The type references and the `ApiCall()` constructor call stay as they are.

The larger problem is `CheckFirebaseinServer`. Both call sites, after the Google sign-in intent is started and after OTP verification, pass `number`. The body sends that value to `Login` and, on a "failure" response, passes it on to `gotoRegister`. Nothing in it checks Firebase, and `user_f_id` is the wrong name for a mobile number. The OTP success callback even logs a real Firebase uid in a local called `user_f_id` just before the call, which makes the mismatch easy to misread. I'll call the function `loginOnServer` and its parameter `mobile`. The body keeps the same order of steps: read the password, call Login, then either register or save the user.

RegisterActivity has its own private `CheckFirebaseinServer`. It takes fid, referid, name, mobile and password and is the step that registers the user, so `registerOnServer` fits. I'll keep its parameter list as it is, since `fid` there really is the Firebase id taken from the intent extra. In that file I'll also lowercase the `ApiService` property and fix `passwoerdEditText` to `passwordEditText`. The spelling fix has to reach the declaration, the empty check, the value read and the findViewById in initializeViews, or the file won't compile. The view id `R.id.password` itself stays the same.

Two smaller cleanups belong with this. In WithdrawActivuty, the local `getuser` is named like the CommonSharedPref method that produces it. I'll rename it `user` in both places it is declared. In ShareandEarn, `message1` and `message2` become `referralCode` and `downloadLink`, because that is what they go into the share text as. The message text stays exactly the same. I'm leaving class names such as WithdrawActivuty, the API method names like `whatasapp` and `onSiuccess`, and layout ids alone. Renaming those would reach into other files, and possibly into the manifest or server contracts, which is beyond a local cleanup.

Because every rename is private or local, the main check is that the project still compiles. No stray reference to an old name should remain, particularly the several `passwoerdEditText` uses. Behaviour should be tested to stay identical. Login with an unknown number should still go to registration with that same number. A known number should still be saved to shared preferences. Registration should still reject mismatched passwords. The share message should still contain the stored user's pId.